The batch page no longer fits the code around it. The ad loader, in-push ad view and non-scrolling view pager it relies on now live in the shared media view package, with different member names. The base fragment hooks for setting up views and inflating the binding have new names, and the pager setup helper takes a different argument list. As a result, the batch fragment no longer builds. It should work as before: the pager stays fixed, the tabs get their titles, and the banner ad loads and pauses, resumes and is released along with the page.

Right now the batch fragment imports AdLoader, AdPosition, CanBanScrollViewPager and InPushAdsView from the tk ui view package. The pager and ad view classes it reaches through the binding are probably the ones that now sit under the media ui view package, since other screens such as DualFragment already import from there. The fragment overrides initViews and createViewBinding. It sets the pager's scrollEnabled and swipeEnabled fields directly, calls the pager setup helper with a trailing 48, loads the banner through AdLoader.load, and drives the ad view with destroy, pause and resume. Every one of those names has moved or been renamed, and that is why it stops compiling.

The fix is to follow the shared API rather than keep local copies of the old classes. The media package versions are what the rest of the app now uses, and two parallel ad views would split ad lifecycle handling. So I point the four imports at the media package. BatchClickListener and InitTabRunnable stay under tk ui view, because they are specific to this page. InitTabRunnable reads the fragment's binding and tabTitles$delegate, so those have to stay reachable from it.

The lifecycle hooks become initView and inflateBinding, which match the base fragment's current names. DualFragment overrides inflateBinding the same way. If I left the old names as plain methods, they would simply never be called, and the page would come up blank. The inflate body stays the same: it inflates R.layout.fragment_batch with no parent through the fragment's own inflater.

On the pager, the old fields give way to setters. setScrollEnabled(false) clearly maps to scrollEnabled = false. For swipeEnabled = true, the new class exposes setTrigger. I still need to check what the trigger flag does inside CanBanScrollViewPager, so that passing true keeps the same behaviour rather than flipping it. The setup helper in ViewUtils now takes the pager, the fragment manager, the tab layout, the fragment list, the listener, a behavior and a current item. The call therefore ends with 0, 0. It is unclear what the extra 48 was meant to carry, and the new signature has no slot for it, so I drop it.

For the banner, AdLoader now offers loadInPushAd with one more trailing integer. I pass 0, keep the placement name "Batch_banner" and AdPosition.BANNER, and keep the count of 1. The exact meaning of that last argument still needs a look in AdLoader before I settle on 0. Pause, resume and destroy become pauseAd, resumeAd and releaseAd, and the ordering stays as it is. The ad pauses before super.onPause, resumes after super.onResume, and is released before super.onDestroy. updatePermissionLayout still runs on every resume, so a permission change made while the page was paused still shows up.

A test should check four things. The batch page inflates and initView runs, which shows the hook is wired. The pager cannot be scrolled by the user, and it starts on the first page. After the post, the tabs carry the titles and the initial tab is selected. The ad view receives pause, resume and release in step with the fragment's lifecycle. A resume after granting storage permission should also hide the permission prompt.